On the registration screens, the tips bar slides up out of view when it is hidden. Once that animation ends, the bar jumps back into place and stays visible. It should stay gone after sliding out and appear again the next time it is shown.

Today the hide path in FRA_RegisterBase builds a TranslateAnimation that moves tipsBar up by its own height over 500 ms. It only does this when the bar is visible. Fill-after is not set and the view's visibility never changes, so when the animation finishes the bar snaps back to its laid-out position. The show path sets fill-after but never makes the bar visible. It only animates it in.

I'll set fill-after on the hide animation so the bar doesn't flicker back for a frame. I'll also attach TipsBarHideTask as its animation listener. That class already says it hides the bar once its slide-out has ended, so I reuse it instead of writing another inline listener. It is package-private, so it has to become public, along with its constructor. ACT_MoreModifyPassword has the same hide/show pattern and gets the same listener.

Because hiding now leaves the bar gone, the show path has to set it VISIBLE before starting the slide-in. Otherwise it animates an invisible view.

A test should pin down three things: the bar is not visible after the hide animation ends, it is visible after show, and a hide followed by a show works.